Sorting stations by their EXP code relies on a comparison helper imported from an unclear `comparisons` package instead of the standard library. Station ordering should use the standard Kotlin comparison so the comparator builds and behaves predictably, with no extra dependency.

StationComparator casts both arguments to Station and returns the result of ComparisonUtils.compareValues on their stationCodeEXP values. That helper comes from a `comparisons` package whose origin is unclear. Kotlin's standard library already provides kotlin.comparisons.compareValues, which accepts nullable Comparable values and orders null before non-null. Switching to it is a two-line edit: the import and the call. It is better than writing a manual null-aware comparison or dropping the generic type parameter, because the class shape and its callers stay exactly as they are.

Edge cases: a null stationCodeEXP on either side should sort first under the standard function. The unchecked cast to Station stays, so passing anything else still throws. Other files are changing at the same time, so I still need to check whether anything else uses ComparisonUtils. A test should sort stations with equal, different and null codes and check the order and the zero result for equal codes.